Each app card in the app list shows chips with raw internal state names, lowercased: the removal disposition and the removal active state. The active-state chip is hidden only when that state's name is literally "UNKNOWN". Users cannot read these, and they leave out what matters when deciding whether to act on an app. The card should instead show whether the app is in front right now, when it was last used, how much memory it holds and across how many processes, whether it looks like a leak suspect, and why it is protected. The primary button's label should be user-facing text taken from one place, not spelled out inside the card.

Today `AppListCardContent` puts two `AssistChip`s in the `FlowRow`. One shows `removalDisposition.name.lowercase()`. The other shows `removalActiveState`, filtered by comparing its name with the string "UNKNOWN". Both chips have empty click handlers and exist only to display something. Below them, a `when` over `item.primaryAction` builds the button text in place, with hard-coded English. For `BACKGROUND_BLOCKED` it also checks `backgroundRestrictionState` for `REMOVAL_DEFERRED` to pick "Removal scheduled" over "Allow background". So the card leaks enum names to users, depends on a constant's spelling, and keeps its own copy of the button strings.

The item model probably already carries, or is getting, the fields users actually need: `isForegroundNow`, `isLeakSuspect`, `lastTimeUsedMillis`, `pssBytes` with `processCount`, and `protectionReason`. The package inspector fills `lastTimeUsedMillis` and `isForegroundNow` from usage stats. So the row should be built from those. The dashboard and history screens get their wording from `UiText` and format sizes with `MemoryFormatter.formatBytes`. I'll do the same here so the wording lives in one place. I'll use a small display-only `StatusPill` composable with a `highlight` flag in place of `AssistChip`, because these pills should not look clickable. Only the leak-suspect pill is highlighted, since it is the one state that calls for attention. I still need to check whether `StatusPill` already exists or whether I add it.

Each pill appears only when its state is present, the same "absent means no pill" rule the old chips had. Foreground and leak suspect are booleans. Last-used, PSS and protection reason are nullable and go through `let`. Last-used is null when usage access is not granted or the recorded time is not above zero, so that pill simply disappears without access. For the time text I convert the epoch millis with `Instant.ofEpochMilli` at `ZoneId.systemDefault()` and format it with a `shortTimeFormatter`. That formatter has to exist in this file or be added. The PSS pill gets the formatted bytes plus `processCount` through a `UiText` formatter. The protection reason goes through the existing do-not-clean reason formatter.

For the button I move the label onto the action itself as `item.primaryAction.buttonLabel`, so the card no longer branches on it. That means adding `buttonLabel` to `AppPrimaryAction`, probably backed by `UiText`. It also drops the card's dependence on `BackgroundRestrictionState`, so I remove that import along with `AssistChip`. The label now depends only on the action: a deferred removal no longer reads differently inside the card. If that distinction still matters, it has to be expressed through the action value upstream, and I should check how deferred removals map to actions. The enabled rule stays as it is: only `PROTECTED_DISABLED` disables the button. The list toggles below keep their condition on `protectionReason == null || isInExcludedList`.

Other things to follow up: the `UiText` pill constants and formatters (foreground now, leak suspect, recent-used, PSS) need to be in place. Any remaining readers of `removalDisposition` and `removalActiveState` in the UI model should be reviewed, since the card stops showing them.

Tests should pin down that each pill appears exactly when its field is true or non-null, and that nothing appears for an item with none of them. The leak-suspect pill should be the only highlighted one. `buttonLabel` should return the intended text for each `AppPrimaryAction`. The button should be disabled only for `PROTECTED_DISABLED`. A last-used value should be formatted in the system time zone.